The first split of media into stories has three problems. Story dates can be formatted in the device's local zone even though grouping by year and month uses UTC. Any failure partway through is silently logged, so a partial split is kept and reported as a success. Users with no first name get no story title template. All three should be fixed.

Inside execute(), mCalendar is created in UTC for year/month grouping, but mStoryDateFormatter keeps whatever zone it was built with. Probably that is the device default, so a media item near midnight or month end can land in one group yet show a date from the neighbouring day or month. I set the formatter's zone from mCalendar's zone so both share one source. The catch block catches Throwable and only calls printStackTrace, so execute() returns normally and the half-done work is kept. Rethrowing it wrapped in a RuntimeException makes the transaction roll back and the error callback run, while finally still closes mediaFileCursor. I need to confirm that the transaction wrapper treats an unchecked exception as failure.

In initTitleResources, mStoryTitleTemplateResId is assigned only when the first name is non-empty. In the fallback branch it stays unset, probably 0. I assign it before the check, and only the name choice depends on the branch. Tests should cover these cases. An item whose timestamp falls on different days in UTC and in a non-UTC default zone should get a date that matches its group. A failure thrown mid-split should leave no stories, run the error callback and still close the cursor. A user with an empty first name should get the default title template.